In LoginApi, the logout and login methods store the login service in a local variable named m_reportService. The name looks copied from report code: it suggests the wrong service and uses a member-style prefix on a local. Rename it so it plainly names the login service, and change nothing else.

Both static methods, logout and login, get a LoginService from ApiFactory.createMainService and keep it in a local called m_reportService. They then build a Call and enqueue the callback inside a try/catch that prints the stack trace. Two things about the name mislead a reader. The "report" part names a different service, and the "m_" prefix usually marks a field, yet this is a method-local. I'm renaming it to loginService in both methods. That matches the declared type and says what the object is.

This is purely a rename. The arguments passed to logout and login stay the same, including the order in login, where verificationCode and xzToken come before the fixed "XZBrowserApp" string and phone. The comment explaining that order stays where it is. The variable is local to each method, so nothing outside them can refer to it and no other file needs to change. No new test is needed. Existing login and logout behaviour only needs to compile and run as before.